Several names in the download screen's fragment and its neighbours say something other than what the code does, which misleads anyone reading or calling them. The parameters of DownloadFragment's factory are called as if they held a status bar height and a display name. The method that cancels the selected in-progress downloads is named as if it removed completed ones. The method that deletes only the selected finished videos is named as if it deleted all of them. Similar mismatches exist in CategoryFragment and CommonFragment. The names should match the behaviour so callers and future edits don't go wrong. Runtime behaviour must not change.

DownloadFragment.newInstance takes parameters named statusbarHeight and displayName, but it passes them straight to setStatus and setPageType. So they are a status value and a page type. The private removeCompleted works on the downloading list. Its own doc comment says it cancels the selected videos and deletes their files, and with nothing selected it cancels an empty list. deleteAll takes the completed list, copies only the selected entries, and deletes those in the background behind a progress dialog. Each name describes something else, and the package-level wrappers callRemoveCompleted and callDeleteAll repeat the wrong names to the listener classes.

I'll rename by behaviour: cancelSelectedDownloads, deleteSelected, and the matching callCancelSelectedDownloads and callDeleteSelected. The newInstance parameters become status and pageType. I'm keeping the static wrapper pattern and not making the methods package-private. The wrappers exist so listener classes in the same package can reach private methods, and changing that is outside a naming cleanup. The same problem shows up next door, so I'll fix those too. CategoryFragment's subIndex feeds setPageType, so it becomes subType. CommonFragment's isNative is an int play mode, so it becomes playMode. showProgress's canceled flag is passed to ProgressDialog.show as the cancelable argument, so it becomes cancelable.

Every caller has to follow the new names. StopCachingListener and ConfirmDeleteListener call the wrappers and need updating. There are probably other callers of the renamed statics that I still need to search the project for. Parameter renames don't affect call sites. No test should see any difference: cancelling and deleting should act exactly as before, including the null-list guard, the empty-selection case, and the progress dialog being dismissed by DownloadListListener. A compile across the package plus the existing download-screen checks should be enough to confirm it.